In the AP-mode Wi-Fi setup flow, the presenter entry point and the model call are still named and documented as if they add a device under a name and location. They actually carry the SSID and password typed on the Wi-Fi set screen. The misleading names and parameter order make the flow hard to follow and easy to misuse. The code should say what it does: start AP configuration using a Wi-Fi SSID and password.

Right now `ApConfigPresenter.onAddDeviceResult` takes `deviceName` and `user`, and the contract's `Presenter` declares the same method with `password, channelName`. The names don't even agree with each other. `DeviceAddApWifiSetActivity` calls it with the SSID and password text fields, in that order, from both the save button and the auth-code input callback. Those values travel unchanged into `Model.addDevice`, whose javadoc still speaks of a device name and location. Behaviour is fine as far as I can tell. Only the names lie.

I'll rename the presenter method to `startApConfig(deviceAddInfo, ssid, password)` in both the contract and the presenter. I'll rename `addDevice`'s parameters to `ssid, password`, fix its doc comment, and update both call sites in the activity. The hotspot check against `getApName()` and the rest of the chain keep working as before. I'll still need to search for other implementers or callers of `onAddDeviceResult` and `addDevice`. A test could confirm that the SSID and password from the screen reach `addDevice` in order.